Every Robolectric UI test for the vault sets the PIN to 1234, launches the app and enters the PIN by hand before it does anything else. Each test also fills text fields with its own EditText cast, or its own private type helper. This copy-paste is repeated across many test classes. The tests should share one way to reach the unlocked home screen and one way to type into a field on the front screen. That way each test reads as a flow of user actions.

Today NotesTest opens its test with App.setVaultPin("1234"), App.launch() and app.pin("1234"). It then sets text by finding a view on the NewNoteActivity reference it is holding, casting it to EditText and calling setText. BrowserTest, GalleryTest, AlbumsTest, PasswordsTest and ContactsTest repeat the same three-line unlock. Several of them define their own private type(...) that does the same cast on front(). I plan to move both ideas into the App test harness. One is a static unlockedHome() that sets the PIN, launches the app and enters the PIN. The other is an instance type(editTextId, text) that looks up the view on front(). A shared base class or a JUnit rule could also work, but App is already the helper every test drives, so adding methods there keeps call sites like app.click and app.type consistent.

One subtlety in NotesTest is that the old calls went through the held editor reference, and the new ones go through front(). The two should be the same activity at those points, because editor was just obtained via app.front(NewNoteActivity.class). Setting an empty string for the title check has to behave as before. Unlike click, type should not call settle, which keeps the timing the same as the inline setText. Once the helpers are used, the unused EditText imports and private helpers in the other tests can go. The existing assertions stay as they are and keep checking the same behaviour.